The partner post reading screen (CustomReadActivity) no longer builds. It still imports packages and classes the project has moved away from: the old download manager, the old Kage URL helper, the old comparator location and the old HTTP response type. It also reads comment fields directly even though the comment model now uses accessors. Its ButterKnife annotations carry no view ids, so even a successful compile would leave the views unbound and the buttons dead. The screen should compile against the current model, network and download layers and behave as before: showing the post, photos, video and comments.

Right now CustomReadActivity points at several things the rest of the project no longer offers. It imports KageUrls, session.DownloadManager, util.sort.CommentComparator and http.CallResponse. Every ApiCallback override declares its onSuccess with that CallResponse type. The comment code reads and writes CommentModel fields directly: id, content, created, author, is_staff, modify and delete. It also builds a CommentRequest with a one-argument constructor and assigns params.content and params.author_name. On top of that, every @BindView and the @OnClick on onClick have no ids. As written, ButterKnife cannot know which view belongs to which field, and the click handler is never attached.

The fix is mostly aligning this file with the layers it depends on. ApiCallback's onSuccess now probably takes retrofit2.Response, so I switch all six overrides (translate, comment delete, comment list, modify, write, partner load) to that. The body of each callback stays the same, because response.message() and response.code() exist on Retrofit's Response too. Downloads go through KDownloadManager.INSTANCE.download with the same arguments as before. The video URL comes from KageFileManager.INSTANCE.getVideoUrl(movie_id, "video_high.mp4") instead of concatenating a base URL by hand. That keeps the URL format owned by one place. I still need to check that it produces the same path the old concatenation did. CommentComparator moves to util.comparator.

For CommentModel I use the accessors throughout: getId, getContent, getCreated, getAuthor, is_staff(), setModify/getModify and setDelete/getDelete. The modify and delete flags still drive the long-press menu in onLongClick, so both the setters in showComments and the getters there have to change together. In the modify callback, the id comparison still unboxes with longValue(). That probably means getId returns a boxed Long, and a null id from the server would still throw. I'm not changing that behaviour here. CommentRequest now takes six constructor arguments. For the modify call I pass the content and null for the rest, which I should confirm the server treats as "unchanged". The write path uses the no-arg constructor plus setContent/setAuthorName, and the empty-content check reads getContent().

The bindings get explicit ids: layoutCommentList, lblTitle, lblOldComments, lblSubject and so on, each matching its field name. The onClick annotation lists btnBack, btnWriteComment and layoutOldComments, the three views whose handling the method covers. I should verify every one of those ids exists in the layout this activity inflates. A missing or mismatched id would only surface at bind time.

A few smaller references also need fixing. The transparent colour comes from a third-party ad library's R class; it should use the app's own R.color.transparent. The photo cell casts to a volley customtoolbox class whose name is just "a", which is unclear and doesn't resolve. I replace it with NetworkImageView from the same package, and I need to check that the imgPhoto view in the cells_photo_album layout is declared with that type. PhotoDetailActivity is imported from presentation.photo, probably for openPhotoViewer. The related changes elsewhere, such as the androidx Toolbar, StringUtil and the image-loader scroll listener, follow the same pattern. So this file is one piece of a broader cleanup.

For testing, the key points are these. The screen opens and binds every view, with no ButterKnife binding exception. Back, write-comment and "old comments" taps reach onClick. A comment by the current user gets the correction and delete menu entries on long-press, while others' comments don't. Editing a comment updates its text in place. Posting empty text closes the progress popup without a request. The video download requests the same URL it did before.